The test driver carries its own recursive walk over Swing components to find a button by its label, repeating component-collecting logic the tests already have. The item checkbox listener likewise repeats the "refresh command text and path" steps. Both should share one implementation so that behaviour stays consistent.

Today TaltaTorDriver.find takes any Component. It returns it if it is a showing, enabled AbstractButton whose text equals the wanted label. Otherwise it recurses into Container children. The test code probably already gathers components of a given type under a window, so I want find to take a Window and loop over MitAreaTest.all(w, AbstractButton.class). It keeps the same isShowing, isEnabled and exact text checks, and the AWT Component and Container imports go away. Narrowing the parameter to Window means every caller needs a look to confirm it passes a window. If all visits components in a different order than the old depth-first walk, a label that appears twice could resolve to a different button, so I have to check that.

On the item side, HyphItem's checkbox listener inlines showCommandString plus HyphenGroup.showPath, while HyphCheckGroup has an updateView doing exactly that. I move updateView up into HyphItem, have the listener call it, and drop the copy in HyphCheckGroup. Its existing callers then inherit it unchanged. A test should pin down two things. First, find returns only a showing, enabled button with the exact label, and null otherwise. Second, toggling an item checkbox still refreshes both the command string and the path.